Several screens, including the trainer chat screen, talk to the Crouton toast library through unclear single-letter names: a class `b`, an interface `d_2`, and methods such as `a()`, `c()` and `n()`. Nobody can tell from the code what these calls do. I want each screen to use the library's own descriptive types and methods for creating, showing, clearing and listening to croutons. Behaviour must stay the same: the chat error toast still shows with infinite duration and the activity is still its listener.

Right now `UserChatToTrainer` implements `d_2` and overrides two empty methods, `a()` and `c()`. When the chat page fails to load, it waits 300 ms and then builds an info toast through `Toaster.makeInfoToast` with `INFINITE_DURATION`. If a toast comes back, it calls `crouton.a((d_2) this)` to register the activity and `crouton.n()` to show it. The login screens and the business-pro request manager use the same odd names. There, `b.a(activity)` clears the croutons queued for an activity.

The fix is to import `Crouton` and `LifecycleCallback` from `de.keyboardsurfer.android.widget.crouton` in place of the unclear ones. The listener methods become `onDisplayed()` and `onRemoved()`, both still empty. Registration becomes `setLifecycleCallback` and showing becomes `show()`. Clearing becomes `Crouton.clearCroutonsForActivity`. Since `Toaster` now has to return a `Crouton`, it and the header helper, whose `showProgress` and `hideProgress` become `showLoadingIndicator` and `hideLoadingIndicator`, change in the same pass. Wrapping the old names would just keep the confusion, so I'm renaming at each call site.

Two things in this file need a second look. The `ToastDuration` import is now written without its package, so I need to confirm it resolves. The `b.a(UserChatToTrainer.this)` call inside `run()` still uses `b`, whose import goes away, so it probably has to become `clearCroutonsForActivity` too. A test should check that the load-error path shows exactly one infinite info crouton with this activity registered as its callback, and that earlier croutons are cleared first.